The signing list has three reliability problems. After a tab or filter has shown the "empty" placeholder, it can stay on screen once records arrive for the next load. Switching tabs quickly can let a slow reply from the previous tab fill the list with the wrong tab's records. The public key asset used before encrypting the PIN may be read only partly, which leaves the key corrupt. The list should always show the current tab's data with the correct empty state, and the key should be read whole.

In `selectEmpty`, the method returns early when the adapter holds data, and `prlEmpty` is only touched after that return. So once the placeholder has been made visible, a later load that does bring data leaves it showing over the list. The early-return branch needs to hide `prlEmpty` itself.

The request callback already drops stale replies: `queryProcessList` captures `isFilter` as `filtered` and ignores a response whose filter state has since changed. The tab index is not guarded the same way. `selectPosition` is passed as the request's second argument, but if the user switches tabs before the reply returns, `onSuccess` writes `total` and the list data for the old tab. I will capture `selectPosition` as `requestPosition` next to `filtered` and return early from `onSuccess` when either value differs. This matches the existing check instead of adding a new mechanism such as cancelling requests. I probably need to check whether `onError` or `onAfter` change refresh or loading state in a way that also needs this guard.

For the key, the buffer is sized by `available()`, and then a single `read` is called with `available()` again as the length. One `read` may return fewer bytes than asked for, and its return value is ignored. Wrapping the stream in a `DataInputStream` and calling `readFully(key)` fills the whole buffer or throws. The buffer size still depends on `available()` reporting the full asset length, so I will reword the comment to say that. Useful tests: switch tabs while a request is in flight and check that the stale reply is ignored; go from an empty result to a non-empty one and check that the placeholder hides.